DialogUtil keeps a reference to the last alert builder it showed, even after that dialog has been dismissed. This leaves a stale builder around for as long as the singleton lives. The reference should be cleared when its dialog goes away, so nothing holds onto a closed dialog.

DialogUtil is a singleton shared by every screen. Its private alertInstance field keeps the most recently shown AlertDialog.Builder. The dismiss listener on that builder is currently empty, so nothing ever resets the field. After the dialog closes, the builder and whatever it captured, probably the Context and the click lambdas, stay reachable from a process-wide object. That can keep a finished screen alive.

I'm going to put the cleanup inside the existing setOnDismissListener. Dismiss fires for button clicks, back presses and outside touches alike. The cancel listener is not a good place because, as its comment says, it skips button clicks. I only clear the field if alertInstance is still identical to this builder. If another dialog has already replaced it, a late dismiss from the older one must not wipe the newer reference. I'll update the class doc to match. A test should dismiss a dialog by each route and check the field is null. It should also show a second dialog before dismissing the first and check that alertInstance still points at the second.